Trace calls in the servlet invoker pass the bare number 128 as the trace category, the same way the servlet manager, class loader and native stub use 128, 256, 512 and 2048. A reader can't tell which subsystem a trace belongs to, and the values are easy to get wrong. The invoker's tracing should name its servlet-manager category so it reads the same way as the rest of the code.

DominoServletInvoker traces three things under category 128: loading the servlet class, finishing initialization, and an exception while executing a servlet. It also guards a dump of itself with Domino.isTracing(128). The number has to match what ServletManager and ServletManagerConfig use for the servlet-manager trace. Nothing enforces that except people copying 128 around. Those files are moving to Domino.SERVLET_MANAGER, ServletClassLoader to Domino.CLASSLOADER and CLASSLOADER_VERBOSE, and NativeStub to Domino.POST_DATA and HTTPD_* codes. So the invoker should switch to Domino.SERVLET_MANAGER in all five places, including the isTracing guard. If the guard and the trace calls used different values, the extra dump would no longer match the messages around it.

I'm using the shared constant on Domino and not a private static final in this class. A private copy would bring back the drift this cleanup is meant to remove. Behaviour shouldn't change as long as Domino.SERVLET_MANAGER is 128, so I need to check its definition. A test should turn on servlet-manager tracing and confirm the load, loaded and exception messages still appear. It should also confirm they stay silent when only the class-loader category is enabled.